The JSON keys that dialogue data is read and written with are spelled out as bare string literals, separately in every class that serializes something. The redirect blocks ("alreadySeen", "questComplete", "condition", "target") are one example; speakers, dialogue lines, sequences and end events do the same. A typo in any one of these places would quietly break the round trip between loading and saving, and renaming a key means hunting through every class. I want the key names defined once and shared across the dialogue data classes. The JSON format that existing files use must stay exactly the same.

Right now `DialogueSequenceRedirects.fromJson` checks for the optional "alreadySeen" and "questComplete" blocks by literal name. It reads "condition" and "target" from each block. "condition" is a string for alreadySeen and a long quest ID for questComplete. `toJson` writes the same literals back out, and only when both halves of a pair are set. For alreadySeen that means the condition and the redirect are non-null. For questComplete it means the ID is not -1 and the redirect is non-null. The same literal strings therefore appear on both sides of every block, the reading side and the writing side, and nothing ties the reader to the writer.

The root issue is duplication across the serialization layer. `Speaker`, `Dialogue`, `DialogueSequenceEvent`, `CommandEvent` and this redirects class each hardcode their keys. `Speaker` and `Dialogue` also each hardcode the "dialogueboxes" resource namespace. The "type" discriminator and its values for end events are literals as well. A mismatch between a read and a write would produce files that don't load again, and nothing would flag it at compile time.

I'll put every key in one shared constants holder in the util package, next to the existing `Util`, and import it into each class that serializes data. I'm choosing this over constants kept in each class. "condition" and "target" are shared by both redirect blocks, and the namespace is shared by `Speaker` and `Dialogue`, so per-class constants would just duplicate the duplication. An enum or a schema layer would be heavier than this needs; the code only wants string names.

The constants must hold exactly the current strings. That covers "alreadySeen", "questComplete", "condition", "target", "name", "texture", "text", "speaker", "audio", "id", "dialogue", "end", "redirects", "command", "commands", "type" and the "command" type value. Existing data files have to keep loading. I'm changing only which key names are used, so the current behaviour stays: a block that is present but lacks "condition" or "target" still fails to load. questComplete still reads its condition as a long. `CommandEvent` still prefers "command" over "commands", and its writer still emits only the list form. `DialogueSequenceEvent` still requires "redirects" to be present.

Beyond the files I'm touching directly, I should probably check `DialogueSequenceEndEvent.fromJson` and any other end-event subclasses. They likely switch on the "type" value and should use the same constants. Otherwise the `CommandEvent` writer and the dispatcher could drift apart, which is exactly the failure this work is meant to prevent. Client-side readers and packet code that reference these keys also need a look.

A test should round-trip a redirects object with both blocks set and check that `toJson` followed by `fromJson` reproduces the same conditions, targets and quest ID. It should also parse a literal JSON string in today's format to pin the exact key spellings, so a constant edited by accident gets caught. Smaller checks are worth having too. A redirects object with a -1 quest ID or a null redirect should omit that block. A speaker and a dialogue with audio should round-trip with the "dialogueboxes" namespace. A single "command" entry should read back as a one-item "commands" list.